Every time the scope switches to a new method, it walks all fields and all no-argument methods of the type again to rebuild their template arguments. The result is identical every time, so large classes pay this cost once per method. Switching methods should restore the member template arguments quickly, with no change in resolution results.

The constructor already calls processPotentialTemplates for each field from getAllFields and for each method from getAllMethods that takes no parameters. That fills targs with the comma-joined resolved template arguments. setMethod then clears locals, parameters and targs. Right after that it repeats the same loops over declaration.getAllFields() and declaration.getAllMethods() to refill targs. I expect the declaration and its unit stay fixed for the life of the Scope, so the second walk probably returns exactly what the constructor built. It runs on every method switch, and the work grows with the number of members.

I'll copy targs into a private final memberTargs map at the end of the constructor, once the member loops finish. setMethod will clear targs and then putAll from that copy. It has to be a separate copy, not an alias, because targs is mutated and cleared per method. I still need to check whether processPotentialTemplates writes to anything other than targs, and whether the constructor's loops use the same unit as setMethod (the td passed in versus declaration). A test should resolve a templated field type in two successive methods and confirm a local from the first method does not leak into the second.